Shrinking or enlarging the font in the highlighting editor should not count as an edit. After a font size change, the saved document must stay unmodified and "Rückgängig" must stay disabled. Otherwise users get told of unsaved changes they never made, and undo offers a meaningless step.

I think the font size change probably re-applies styling to the document. Whatever marks content as changed and records undo steps seems to react to that too, so the editor looks edited. The fix belongs in the editor, which still needs a look. It should tell style-only updates from real text edits rather than reset the changed flag after each resize, because a reset would also hide genuine edits. I can't see from here where that split is made.

The existing test pastes, saves and checks isContentChanged. Undo steps seem to be taken with a delay, so I let 1500 ms pass before clicking "Speichern". That way the paste's step is recorded before the save and can't land after it. Then I click "Schrift verkleinern", wait again, and flush the EDT with onEdt. The test should confirm that isContentChanged is false and "Rückgängig" is still disabled.